The assistant's parser is hard to read and review. Several local names mislead. `hasProfit` actually flags any business or money word. `now0` holds today's local date. `tgtAmt0` is the amount for a transfer target. There are also throwaway temporaries and awkward spellings that hide what the code does. Separately, each conversation-history entry should record exactly the carrier and kind that the current topic resolved to, not a silent copy from the previous context. I want the code clearer and the history accurate, with no other change to how messages are understood.

In `parseAssistantQuery`, the flag that stops greetings, thanks, goodbye, how-are-you and WHY from taking a message is called `hasProfit`. It matches much more than profit: selling, customers, debts, balance, transfers, operations, accounts, "قديش", both carrier names and more. Its own comment already calls it "any business or money vocabulary". The name makes each `!hasProfit` guard read as "not about profit", which is wrong. I'll rename it `hasBusinessWord` and update the comment and all five guards: the four small-talk branches and the WHY check. The match list and the places it is used stay exactly the same.

The same problem shows up in other names. `now0` is the local date from `now`, and it is passed as the `today` argument to `parseSpecificDate` and `parseRange`, so I'll call it `today`. `tgtAmt0` is the pending amount if it is positive, otherwise the last transfer's amount. It feeds `hasTgt` and the two `targetAmt` assignments, so `tgtAmount` is the honest name. The `w0` lambda parameter in the transfer-name candidate pipeline becomes `it`, since it only trims a few punctuation marks. None of these renames change behaviour. I just have to catch every use, and the compiler will flag any I miss.

In `parseRange`, the week-of-month and month branches assign `start0`/`end0` and `s`/`e` only to return them straight away. I'll put the `ms(...)` calls inside the `Triple`. The bounds stay the same: start plus seven days for a week, start plus one month for a month. The Arabic labels are untouched. In `parseSettingsCommand`, the owner-name and store-name captures are trimmed with `trim(*charArrayOf(...))`. Kotlin's `trim` takes the characters as varargs directly, so spreading a new array adds nothing. The character set stays the same: period, Arabic comma, exclamation, both question marks, double quote and the guillemets.

The one real behaviour question is in `nextAssistantContext`. The new `ConversationTopic` added to history sets `carrier = effectiveCarrier ?: prev.carrier` and `kind = effectiveKind ?: prev.kind`. A history entry should describe the topic as it was resolved. If the effective values already carry over the previous context where that is meant, this fallback is redundant. If they don't, it puts a carrier or kind into history that the turn never used. I still need to look at how `effectiveCarrier` and `effectiveKind` are computed above this point. I'll record them as they are, so history and the rest of the next context can't disagree.

Other parsing code needs the same tidying so the naming is consistent. In `parseAppAction`, `batchType`, `batchNumbers` and `batchIndex` become `currency`, `numbers` and `opIndex`. That also makes `opIndex = opIndex` line up with the `AppAction` parameter. In `extractFactsFromStatement`, the weekday payment check calls `normalizeAssistantText(text)` again for each keyword. I'll switch it to the local `normalized`, after confirming that `normalized` really is that same normalization of `text`.

For tests, most of this should be behaviour-preserving, so I want regression cases to pin it. A greeting mixed with a money word should still not become GREETING. Short "ليش" should still give WHY only when there is a previous intent and no business word. "الأسبوع N من شهر ..." and month names should still give the same millisecond bounds and labels. "اسمي «سامر»." should still give `owner_name` with quotes and dot trimmed. Repeat-transfer and edit flows should still fall back to the last transfer's amount when the pending amount is not positive. For history, one turn that resolves no carrier or kind after a context that had one should show exactly what the new history entry records.